The model detail overview screen crashes when the backend returns a variant that has no EMI block, or a similar/recommended vehicle that has no key features list. Both fields are optional in practice, and a single incomplete entry currently takes down the whole overview mapping. When EMI data is absent, the variant should still appear without EMI amount, duration or interest rate. When key features are absent, the recommended vehicle should still appear with its key feature slots left unset.

In ModelDetailOverviewMapper, each variant is mapped field by field, and the EMI values are read through variant.getEmi().getEmi(), getMonths() and getInterestRate() without any check. If getEmi() returns null, the first of these calls throws a NullPointerException. Likewise, the similar-vehicle loop runs a for-each over similarVehicle.getKeyFeatures(). When that list is null, the loop throws before any key feature slot is filled. The response is probably deserialized from JSON where these objects are simply missing for some entries, so nulls arrive here.

The fix I want is local. I wrap the three EMI setters in a single null check on variant.getEmi() so the rest of the variant (fuel type, image, slug) is still set. I also guard the key-feature loop with a null check on getKeyFeatures(). An empty key-feature list already works, since the loop body just never runs. The file already uses StringUtil.listNotNull for getVariants(). That would be an option for key features too, but a plain null check is enough because empty lists are harmless. The index counter and the first-three-slots logic stay the same. Variants without EMI end up with their EMI fields unset, and the downstream UI probably needs a look to make sure it tolerates that.

Tests should feed a variant with a null emi and assert that the mapping completes with the other fields populated and the EMI fields unset. They should also feed a similar vehicle with null key features and check that keyFeatureOne to keyFeatureThree stay unset while variantLinkRewrite is still taken from the first variant.